When clothes segmentation runs through the segment component, callers never see the cloud service's response. The engine's result from the segmentation call is thrown away, so cloud-side status or errors cannot be checked or reported. Callers such as the simple, UI-less clothes segmentation flow need access to that response after segmentation finishes.

Right now segmentClothesBitmap switches cloud mode on for the engine only when both component.isUseCloud and NetworkUtils.isNetworkAvailable(context) are true. It then calls faceSegmentEngine.segmentClothes(bitmap, tmpBitmap.element) and ignores the return value. Only the mask written into tmpBitmap is used, and the function returns a Bitmap. That leaves the caller no way to see what the cloud answered. I keep the Bitmap return type and pass in a Ref.ObjectRef<CloudResponse?>, then store the engine's result in its element. This matches how tmpBitmap is already handed back through a Ref, so the signature stays consistent and the Bitmap-returning callers need no restructuring.

The cloudResp parameter goes before bitmap, which means every call site has to change. SimpleClothesSegmentWithoutUI passes tmpCloudResp. Any other callers probably need the same update and still need a look. I assume segmentClothes returns a CloudResponse or something compatible; I need to confirm this in the engine's API. When cloud is disabled or offline, the element may be null or carry a local result. A test should check that the ref holds exactly what the engine returned, for both cloud-on and cloud-off paths.